The CSV export has two nearly identical helpers that turn an e-mail row's type and an address row's type into the "Home", "Work", "Other" or custom-label text written to the file. They differ only in which contact-contract constants they name, even though the underlying columns and values are the same. This is duplicated logic that can drift apart. I want one shared way to label both, with exactly the same output in the exported CSV as today.

Today each exported contact line gets its e-mail columns from emailType and its address columns from addressType. emailType switches on type(row, Email.TYPE) and maps TYPE_HOME to "Home", TYPE_OTHER to "Other", TYPE_CUSTOM to the row's Email.LABEL, and anything else to "Work". addressType does the same with the StructuredPostal constants. In the Android contacts contract, StructuredPostal.TYPE and LABEL are the same common data columns as Email.TYPE and LABEL. The home, other and custom constants share values too. So the two methods compute identical results for any row.

I will merge them into a single homeWorkOrOtherType that keeps the Email-based switch and its "Work" fallback. Both loops in the CSV line builder will call it. Each keeps its existing row == null guard, which still yields an empty string. I am keeping the Email constants rather than introducing a neutral constant or a per-kind parameter. The equivalence is a fixed property of the contract, and a parameter would add complexity with no behavioral difference. Because a reader might wonder why an address row is read with Email.TYPE, I will add a short Javadoc. It will state that both kinds keep the type in the same columns with the same home, work, other and custom values.

Phone types are a different mapping and are not touched. The default branch still returns "Work" for unrecognized or missing types, for both e-mails and addresses, as before. A test should export a contact with one address of each type (home, work, other, custom with a label) and the same for e-mails. It should assert that the type column texts are unchanged: "Home", "Work", "Other" and the custom label. It should also check that padded empty slots stay empty.